The selection logic in the spur-closing list adapter is hard to follow because its parameter and loop variable have opaque names (v and obj). When reading CheckClosingData it is not obvious which holder is the tapped one and which is the one being iterated. Rename them so the intent is clear, with no change in behaviour.

CheckClosingData loops over CheckSet. When a holder equals the one passed in, it stores that holder as selViewHolder, records its adapter position in prevTopHolderPosition, checks its rbIsSelected radio button, and dispatches "SET:PARM:IH:SD:PREV:TOP:HOLDER" with that position. Every other holder gets unchecked. The logic is fine. The problem is that "v" and "obj" make the equals comparison and the assignments read like guesswork. I'll rename the parameter to tappedHolder and the loop variable to holder, which matches the doc comment's wording about the tapped holder.

This is a pure rename, so the comparison, the order of side effects and the NO_POSITION (-1) case described in the comment all stay the same. Inside the matching branch, holder and tappedHolder are equal, so reading the position from holder keeps behaviour identical to today. I'm not renaming the method or the fields, because other code may reference them. The only check needed is that the adapter still compiles. Any existing test that taps a row should still see exactly one checked radio button and the same dispatched position.